In the clip list, scrolled and recycled rows for clips with no creation time keep the date, time and network name of whichever clip the row showed before. Worse, tapping or selecting such a row acts on that earlier clip's id, so the wrong clip plays or gets selected. Scrolling also seems to register more and more selection listeners, and after the list's view is rebuilt a stale bottom-sheet reference can survive. Each row should always show and act on its own clip, and the list should stay stable over repeated scrolling and view recreation.

When the adapter binds a row, it sets `videoId` and the date, time and `system` text only inside the block guarded by a non-empty `createdAt`. If `createdAt` is null or empty, a recycled holder keeps its previous `videoId` and labels. The selection and click code further down reads `viewHolder.videoId`, so taps and selection land on a different clip. My fix is to set `videoId` from `mediaEntry.id` before that block, since the id does not depend on `createdAt`. I also blank the three text fields first, so the block only fills them in. I prefer that to adding an else branch because it keeps one place where the reset happens.

Each bind also calls `selectedIdList.observe(viewLifecycleOwner, SelectedIdsChangeHandler(...))` with a fresh instance, so every bind adds another observer. I will build one handler as an adapter field and pass it every time. LiveData ignores a repeat observe of the same observer with the same owner, so only one stays registered. The handler takes the adapter and the fragment, so one per adapter seems right. I still need to check whether the adapter outlives the fragment's view. If it does, that field would stay tied to the old view owner's lifecycle.

In `onViewCreated` I will reset `bottomSheetBehavior` to null next to the other view fields. A behavior from an earlier view then probably cannot leak into the new one. Its later lazy setup still needs a look to confirm that null gets handled. A test should bind a holder to a clip with `createdAt` set, rebind it to one without, and check the id and empty labels. Another should check that repeated binds leave one observer.